When more than one device is connected, music and volume updates get lost. The check that stops a repeated song title and play state from being resent uses one remembered value for every device. So once one device has received a title, another device that has never seen it is skipped. Volume has the same problem. A device that connects later never gets the current volume until the volume changes. Each device should get its own first report and should skip only its own repeats.

Right now the music push keeps `preMusicName` and `preMusicActive` as single fields. When `FormatUtils.isRepeatData()` is true, it returns early if the play state and title match those fields. The volume push does the same thing with one `preSteamVolume` field, which starts at -1 so the very first report goes out. Its doc comment even says that one value serves all devices. Although the push methods take a `DeviceBean`, the skip decision for device B depends on what was last sent to device A. A second device can end up with no song info or volume at all until something changes.

I'll key the remembered state by `deviceBean.devId` in `ConcurrentHashMap`s, matching how `preMessage` and `listenerMap` are already stored in this class. For music, one string map storing the play flag joined to the title is enough to compare both values together. For volume, a map from id to Int takes the place of the -1 sentinel. A missing entry reads as null, which never equals `currentVolume`, so each device's first report is sent naturally. The music entry is still recorded only after the empty-title check, and before truncation, so the cache keeps the full title as before. The repeat check stays gated on `isRepeatData()` for music only; volume was always deduplicated unconditionally.

One caveat: the joined string could in theory collide if a flag and title concatenate to the same text as a different pair. Since the flag is a single digit at the front, that is unlikely. Entries are never removed when a device goes away. That is small, but probably worth a look if devices are cleared elsewhere.

Tests should cover several cases. Two devices each receive the same title and volume. A repeat to the same device is skipped when `isRepeatData()` is true. A play-state change with the same title is resent.